The selection listeners on the preference page's credential radio buttons name their event parameter "arg0". That placeholder tells a reader nothing, and it is inconsistent with readable naming elsewhere. The handlers should use a meaningful parameter name so the code is easier to read and maintain. Behaviour must not change.

The anonymous SelectionListener instances on internalCredentialsRadio and externalCredentialsRadio implement widgetSelected and widgetDefaultSelected with a SelectionEvent parameter named arg0. None of the four methods reads that parameter. The internal handler sets isInternalCredential to true and calls showInternalOrExternal(). The external handler reads internalCredentialsRadio.getSelection() so it never relies on a stale flag. So the only problem is that the name carries no meaning.

I will rename the parameter to "event" in all four methods. The bodies stay as they are, including the comment about deselection firing on the internal radio. I considered switching to SelectionAdapter to drop the empty widgetDefaultSelected methods, but that goes beyond a naming cleanup, so I am leaving the structure alone. The rename is local to each method and nothing outside refers to it, so no other code has to change. No new test is needed. Existing behaviour, where selecting either radio updates isInternalCredential and the visible fields, should still hold.